Several branches of the multi-case lambda in WallpaperPreviewLambda use local variable names that misdescribe what they hold. A themed Context is called `wp`. An EntryLogLine is called `scope`. A CoroutineScope is called `settings` and a LauncherItem is called `error`. A Combiner is called `cap`, a NoticeController is called `observer`, and a Coil ImageLoader is called `fetcher`. Anyone reading or debugging these cases has to re-check each cast to know what they are looking at. I'd like these locals renamed so each name says what the value actually is. Behaviour must not change at all.

Each case of this dispatch casts `first`, `second`, `owner` and `capturedValue` to concrete types and then launches a coroutine or binds a view. The casts are correct, but the names attached to them often point the wrong way. In the wallpaper preview case, `wp` holds the Context returned by `theme.resolve(theme.wallpaperId)`. It is used both to load the `hsi_preview_background` drawable and to build the PreviewLoadCoroutine. In the entry-logging case, a variable named `scope` is an EntryLogLine, while the actual scope is `entryScope`. In the allow-mode case, `settings` is a CoroutineScope and `error` is the LauncherItem being acted on. Both names read like they mean something else entirely.

The cause is simply naming that doesn't match the types. The name `observer` for a NoticeController is misleading next to a call to `ObserverUtils.observe`, because it reads as if the controller were the observer being registered. Likewise `fetcher` for an ImageLoader, `cap` for a Combiner passed into TextRevealCoroutine, and `ownerSettings` for the PermissionUsage's scope all describe the wrong thing or nothing useful.

I'll rename them to match their types and roles:
- `wp` becomes `themedContext`
- `scope` becomes `cursor` (it's the EntryLogLine handed to EntryLogTask)
- `settings` becomes `modeScope` and `error` becomes `modeItem`
- `cap` becomes `binder`
- `observer` becomes `controller`
- `ownerSettings` becomes `permissionScope`
- `fetcher` becomes `imageLoader`

I'm not restructuring the switch, merging the duplicated `(PermissionUsage) owner` cast in case 15, or extracting helpers. Those would widen a pure rename into a behavioural review. The field names on the owners, such as `allowMode.settings` and `controller.notice`, stay as they are, because they belong to other classes.

The edge cases are Java scoping and shadowing. All these cases share one switch body, so a new name must not collide with a local already declared in an earlier case. I need to check that `themedContext`, `cursor`, `modeScope`, `modeItem`, `binder`, `controller`, `permissionScope` and `imageLoader` are not declared elsewhere in the same switch block. They also must not shadow a field I care about.

The name `imageLoader` matches the ImageLoader type and the `Coil.imageLoader` call. That is fine as a local, but I'll confirm the class has no field of that name that a later line in case 16 expects. Every use inside each case has to be renamed consistently:
- the `adapter.items.size() == 0` guarded launch in case 0 still receives the same context
- `controller.setVisible(false)` and `controller.host` still refer to the same object
- `imageLoader.enqueue(requestBuilder.build())` still enqueues on the loader obtained from the preview image's context

Nothing outside this file should change, because locals aren't visible outside it. A compile is the main check. Beyond that, existing tests around the preview adapter load, notice visibility and the permission dialog should pass unchanged. If any test exists for case 0, it should pin down that the preview load launches only when the adapter is empty, and that it receives the themed context.